The home-screen click handler classes declare their supertype in a verbose, unidiomatic form: fully qualified kotlin.Function1 with a @ParameterName annotation. The chart click also builds its intent from a raw category string. These should read as ordinary idiomatic Kotlin with no change in behaviour, so the code is easier to read and maintain.

HomeFragmentChartClick implements kotlin.Function1<@ParameterName(name = "it") View, kotlin.Unit>. That is the same type as (View) -> Unit, spelled out longhand. The long form compiles, but it is noisy and unclear next to the rest of the code. The same form appears in HomeFragmentStarLineClick, HomeFragmentMarketClick, HomeFragmentMarketClosedToast and HomeFragmentWhatsappClick, so I rewrite all of them the same way. The invoke(it: View) overrides stay as they are, because the function-type form is the same type and the overrides still match it.

In the chart click, the Intent is built with the literal "android.intent.category.BROWSABLE" as its action, and then ACTION_VIEW overwrites it on the next line. I swap the literal for Intent.CATEGORY_BROWSABLE, which is the same value. The intent still resolves to ACTION_VIEW on the same URL. Whether that first argument should really be a category is a separate question that I'm not taking on here. There is nothing new to test. At most, existing tests should confirm that the resulting intent still has ACTION_VIEW and the pana-chart URL built from marketItem.id.